The ad API implementation class no longer lines up with the `AdApi` interface or the helpers it calls, so the ad module fails to build. Several overrides declare different nullability than the interface. The listener passed to the "more"/dislike click handler is optional where callers now expect a required callback with a non-null message. It also calls the old ad-cache object and a listener-registration method whose names have changed, and it uses the crash-reporter holder without importing it. The class should compile against the current interface and keep its existing ad behaviour unchanged.

Right now `AdApiImpl` overrides `AdApi`, but many of its signatures no longer match. `launchAdBrowser`, `launchVideoAdLandingPage`, `handleAdMoreClick` and `handleAdClick` all take `context: Context?`, while the interface declares `Context` as non-null. `addSplashAdFragment` takes a nullable `FragmentManager`. `addAdInfo` takes `Map<String, Any>`, but the pool method it forwards to now wants `MutableMap<String, Any?>`. Beyond the overrides, the class calls `PreLoadSortedJob.putAdInfoUpload` and `PreLoadSortedJob.pollCachedAd`, registers the foreground/background callback through `AppFrontBackHelper.addAppStatusListener`, and uses `CrashReporterHolder` without importing it. Each of these probably breaks compilation on its own.

The cause is that the interface, the cache object and the helper APIs moved on while this implementation stayed behind. The ad cache is `PangleAdPool` now, and its `putAdInfoUpload` accepts a nullable-valued mutable map. So the fix is to point both cache calls at `PangleAdPool` and widen `addAdInfo` to `MutableMap<String, Any?>`. I'll switch the lifecycle hookup to `registerAppStatusListener`, which I'm treating as the renamed method. I still need to confirm its callback interface is still `OnAppStatusListener` with `onFront`/`onBack`. I'll add the import from `unnamed.AppHolder`. That package name is unclear, but it is where the holder is expected to live.

For nullability, I could keep everything loose and rely on Kotlin permitting some variance, but overrides in Kotlin need exact parameter types. The real choice is to follow the interface. Context becomes non-null everywhere. `handleAdMoreClick` keeps `ad: AdFeedBean?`, since the interface now allows a null bean there. `handleAdClick` gets a non-null `ad` and `logExtra`. `launchVideoAdLandingPage` gets non-null `label`, `ad` and `extra`, and that data flows straight into `VideoAdActivity.launch`. I need to check that `launch` accepts these types and that the `launchAdBrowser` parameters still match what the interface declares for title, ad data and event tag.

The listener change in `handleAdMoreClick` needs the most care. It moves from an optional `((Boolean, Int, String?) -> Unit)?` to a required `(Boolean, Int, String) -> Unit`. The interceptor may still produce a null `message`, so I'll pass `message.orEmpty()` rather than force-unwrap. That keeps a null message from crashing and gives callers an empty string instead. Some callers may have passed null for the listener. They will have to supply a no-op lambda, and I should grep for those call sites. The dislike logging that runs before the dialog opens, only when `isDislike` is true, should stay exactly as it is.

Other things to follow up on. Callers of `addAdInfo` that pass immutable maps will need a mutable one, because the pool writes an `ad_info_upload` entry into the map it receives. Any call site that passed a nullable context or fragment manager will now fail to compile and must resolve the null itself. `getPangleFeedAd` already returns `PangleFeedAd?`, which matches the interface's nullable return.

For tests, I first want the module to compile against `AdApi`. Then I'd pin down four behaviours. `addAdInfo` populates `ad_info_upload` in the supplied map for the given `adApiType`. `handleAdMoreClick` invokes the listener with an empty string when the interceptor reports a null message. The dislike click is logged only in the dislike flow. `getPangleFeedAd` returns null when the pool has nothing cached for the placement.